When the periodic reminder is switched on or off in the reminder settings, the saved `notification_pref` setting does not follow it. Other parts of the app that read the preference therefore see a stale value. The stored preference should always match the switch.

Today v_2.invoke builds the reminder settings body. The switch's onToggle either calls AlarmScheduler variant 1 to set the repeating alarm or AlarmToggleLambda case 5 to cancel it. That path schedules or cancels the alarm, but this class does not write `notification_pref` itself. The flag in "NeerPrefs" can therefore disagree with enableReminder.value after a toggle. I mirror the switch on each composition here rather than writing the preference inside each branch of onToggle. A toggle changes enableReminder, which recomposes the body, so one write at the top of invoke covers both on and off. It also covers any other source that changes the state. I cast enableReminder.value to Boolean, which assumes it always holds one. I use apply() so the write happens in the background and composition is not blocked. I extend the doc comment to note the mirroring.

The new RemindersTest should open More and then Reminders from MainActivity. It should then toggle the Switch and check that one AlarmReceiver alarm exists at a 3_600_000 ms interval and that `notification_pref` is true. Toggling back should leave `notification_pref` false and no alarms. The older screen-level tests move into RemindersTest's custom-reminders test.